The menu and lifecycle job tests repeat the same long expression every time they read the visible text of a dialog: they fetch the dialog's window, then its decor view, then pass it through the driver's text helper. The same is true of reaching into the sound manager by reflection for its sound pool. The repetition makes the assertions hard to scan and easy to get subtly wrong when new checks are added. I want these assertions to read as plainly as what they check, with behaviour and coverage left unchanged.

In MenuAndLifecycleJobsTest, every check on a dialog's contents has the same shape. It takes the dialog, usually from ShadowDialog.getLatestDialog(), calls getWindow().getDecorView(), passes the view to GameDriver.text, and then tests the result with contains. This happens in the leaderboard submit test, the more-games test for both the cover and game-over dialogs, and the share prompt test. The plumbing is identical each time and buries the string that actually matters, such as "submitted", "1. Tester   " plus the score, "More games" or "You scored ".

I plan to add a private static helper in the test class that takes a Dialog and returns GameDriver.text of its window's decor view. Each assertion then reads as text(dialog).contains(...). I considered adding a Dialog overload to GameDriver itself. The chain is only used in this file as far as I am working here, though, so a local helper keeps the change in one place. A helper on GameDriver would mean touching a shared driver for what is a readability fix.

The sound test has a similar issue. soundsFollowStateAndSetting reads the SoundPool by reflecting on SoundManager's "soundPool" field through GameDriver.field. I want to call GameDriver.soundPool() instead. I still need to confirm that GameDriver already exposes that accessor and that it returns the same pool from the same singleton instance. If it does not exist, it has to be added there. Either way it must give the same object the old reflection gave, or the assertions against the pool change meaning. The sounds instance and the music player lookup stay as they are, still using GameDriver.field.

On edge cases, the helper must not change when the dialog is resolved. In the leaderboard test, getLatestDialog() is called separately before each tap's assertion. Passing it straight into text keeps that evaluation order, so each check still reads the newest dialog at that moment. The helper also keeps the existing assumption that getWindow() is non-null for a showing dialog, just as the inline code did. Where a dialog is captured into a local, as with board, cover, over and prompt, the isShowing and assertNotSame checks stay as they are.

No production code changes, so the tests themselves are the proof. Every assertion should pass exactly as before, with the same strings, including the three spaces in "1. Tester   ". If something regresses, for example the leaderboard ordering or the score text, the test should fail in the same way it does today. I will run the whole class to confirm nothing shifted, especially the sound test after the accessor switch.